The bitmap utility class used by our dialogs has a name, changeAcc, that says nothing about what it does. Anyone reading FbLoginDialog or the other dialogs has to open it to learn that it loads background bitmaps and releases them on dismiss. Please give it a clear, descriptive name and update every caller, including the login prompt. Nothing should change for the player: backgrounds should look and be freed exactly as before.

FbLoginDialog sets four backgrounds in its setup: the title image and the top, content and bottom layouts. Each one comes from changeAcc.createDrawable. When the dialog is dismissed, it calls changeAcc.recycle on the three layouts inside a try block that swallows any exception. Nothing is broken here. The problem is that the helper's name does not describe its job, which is decoding drawables as RGB_565, decoding again at half size when a bitmap is at least 400 wide and 200 high, and recycling their bitmaps later.

I'm moving the static helpers into a class named BitmapHelper, with a class comment saying it exists to load and release dialog backgrounds. I'm keeping the method names createDrawable, recycle and releaseImage, so each caller only swaps the class name and the call sites stay easy to check. I'm not merging the helpers into a dialog base class. The four dialogs share them, and LoadingProgressDialog also uses releaseImage and loadLoadingIcon, so one shared static class fits best. Every caller has to move together: MessageDialog, ExchangeDialog (including its codeInput background and comment), LoadingProgressDialog, and probably a few more. I need to search the whole project for any remaining references to changeAcc before removing the old class.

The new class should behave exactly like the old one, and I still need to compare the two bodies to confirm that. A test should open and dismiss each dialog and check two things. First, the backgrounds appear. Second, the layout backgrounds' bitmaps are recycled after dismiss, since any failure there is hidden by the empty catch.